The playback start method on VisualExtractor is named `start2`, an unclear name that differs from the plain start/stop naming of the rest of the playback API. Callers have to use this odd name to begin or resume playback. It should be called `start`, so the playback control contract reads naturally and stays consistent. Start and resume behaviour should not change.

VisualExtractor implements PlaybackControl and overrides `start2()`. That method begins or resumes playback of the current section. It logs, checks state under `stateLock`, and refuses overlapping calls through the `started` flag. Several comments refer to it by name: the one on `stopRequested`, which is cleared there, the note that `started` only blocks overlapping calls, and the finally block, which keeps the decoder only when paused with no pending seek so that a later start can reuse it. The `2` suffix carries no meaning I can find. I'll rename the method to `start()` and leave its body alone. A bridging alias would keep two names for one entry point, which is what I want to avoid.

Because of `@Override`, the declaration in PlaybackControl has to be renamed too. So do any other implementations and every call site. These are probably in other playback classes, and I still need to check them. Any existing `start()` on that interface would clash, so I'll check for that. The comments here need updating to the new name. A test should confirm that calling `start()` plays, that a second call while already started is rejected, and that resuming after a pause with no seek pending reuses the decoder.